The application module's DI factories, including the one for ConfigProvider, depend on unrelated types: an unclear `CameraIntent` interface, an `inject.Provider`, and a null check borrowed from a Google vision internal package. They should rely only on the standard dependency-injection library types, so the graph builds against supported APIs and stays readable and maintainable.

Today `ApplicationModule_ProvideConfigProviderFactory` implements `factory.CameraIntent<ConfigProvider>` and holds an `inject.Provider<AppDependencyProvider>`. Its static `provideConfigProvider` calls `ApplicationModule.INSTANCE.provideConfigProvider` and passes the result to `s0_2.c` before returning it. What `s0_2.c` does is unclear, though it is probably a null guard. Tying the DI layer to a vision library's internal class and to a camera-named interface is fragile, and it hides intent.

I'll make the class implement Dagger's `Factory` and take a `javax.inject.Provider`. I'll replace the guard with `Preconditions.checkNotNullFromProvides`. I pick that over a plain `Objects.requireNonNull` because it is what Dagger expects for `@Provides` results and gives the matching error. The same rewrite applies to the sibling factories in this module, such as those for PrefsManager, AppMonitor and DwollaPrefs. Whatever constructs these factories probably needs checking so that it passes `javax.inject.Provider` instances.

A test should pin three things. The factory returns the module's value. A null from the module throws `NullPointerException` instead of leaking through. Resolving `AppDependencyProvider` still waits until `get` is called.